The Galaxy in-app purchase code, including the purchase-update task, is very hard to read because its types and methods have names like nncoe, nncoa_2, nncob and nncoc. The same short name can mean different things in different packages, and one method name covers unrelated operations. Even the doc comments end up describing behaviour in terms of these names. I'd like the module to use descriptive names throughout, so that a reader can follow the update, reprocess and prepare flows without tracing every call. Behaviour must stay exactly the same.

UpdatePurchaseTask takes a helper typed nncoe, a store result typed client.nncoa_2 and an optional purchase typed client.nncoe. The short name nncoe therefore means the service helper in one package and the purchase record in the other. That is why the purchase and result types are written fully qualified everywhere. The flow itself is sound. checkResult returns early unless result.nncoc() is true. On a true value it reports and throws an IapException built by nncoa.nncoa_2.nncoa(result). updatePurchase first tries the payload stored on the purchase, via nncoc.nncob(purchase). Only if that is null does it query the product, then its store details, and build a user payload with nncoc.nncoa(product, detail, userId). Both branches end in one of two verifyPurchase overloads, chosen by payload type.

The problem is only legibility, but it runs deep. On the helper, nncob(productId, false) returns an IapProduct, nncob(productType, productId) returns store product details, and in ReprocessPurchasesTask nncob(productType) returns a purchase list. Which operation runs depends on whether the second argument is a boolean, a String, or absent. The doc comment on checkResult explains the rule as "result.nncoc() is false", which tells a reader nothing. Logging goes through nncod.nncoa in several overloads. Rather than pile on more comments, I'll give the types and methods names that say what they are. The helper becomes GalaxyIapHelper and the store result GalaxyStoreResult. Purchases become PurchaseData and product details GalaxyStoreProduct. The two payloads become ReservedPurchasePayload and NonReservedPurchasePayload. The factory becomes IapDataFactory, the result conversion GalaxyResultConverter.toIapResult, and the logger IapLogger.log.

Splitting the overloaded nncob is where care matters. The lookup by product ID becomes getProduct(productId, false) and keeps that boolean. The detail lookup becomes getGalaxyProductDetails(productType, productId), and the list query becomes getPurchaseDataList. I have to map each call site by its argument shape, not by name, so that a product lookup never turns into a detail lookup. The same applies to nncoc. nncob(purchase) becomes parsePurchase, which returns the reserved payload. The three-argument nncoa becomes createProduct. The one-argument nncoa used in ReprocessPurchasesTask becomes parseProduct.

In checkResult, nncoc() becomes isFailure(), and the early return stays on the negated value, so the polarity is unchanged. The two verifyPurchase overloads still resolve, because their payload parameters stay distinct types. I'll keep the client-package types fully qualified, as the surrounding files do, rather than adding imports in some files and not others. The ordering comments still hold after the renames. Stored payloads take priority and skip product queries, and the detail query needs the product type from the first query.

Several other places need the same renames. ReprocessPurchasesTask and PreparePurchaseTask take the helper, query methods and logger. In PreparePurchaseTask, the static nncoe.nncoa type check becomes GalaxyIapHelper.isConsumableType. The helper class itself types its client as PurchaseClient and its listener as PurchaseUpdatedListener, and its imports switch from IapProductFactory and IapPurchaseFactory to the converter classes. VerifyUserPurchaseTask and the reserved-purchase verification task probably take these types too and need a look. So does any test code that names the old types.

Since nothing should change at runtime, compiling and the existing suite are the main checks. Tests should still pin down four things. A failure result makes checkResult report and throw an IapException carrying the converted IapResult. A purchase with a stored payload is verified without any product or detail query. Without one, the product is queried first and its type is passed into the detail query. A failed product query is reported with the purchase and rethrown.